Two tests in MyFollowsTest, adjustsACopysFunds and changesARunningCopysLeverage, each repeat the same seven-line walk to reach a followed copy's details. It opens copy trading, taps "My copy trading", waits for the followed trader's row, taps "Copy positions", and waits for the trader entity to load. When that route or its wait conditions change, both copies have to be edited the same way, and they can drift apart. The tests should reach the details screen through one shared route. Each test should then read as just the setup and the thing it checks, and the behaviour and assertions stay as they are.

Right now both tests follow a copy and then do the same navigation inline. They call openCopyTrading to get a MainActivity, tap the copy-trading fragment's view for "My copy trading", take the next MyFollowOrderActivity, and wait until row(screen) is non-null. Then they tap that row's "Copy positions", take the next FollowOrderDetailActivity, and wait until getTraderEntity() returns something. Only the steps after that differ. adjustsACopysFunds also reads the USDT cash balance before navigating, and that read has to stay before the navigation.

The file already has a helper for the next hop. settings(detail) opens the copy's settings once they and the USDT balance have loaded. So the natural fix is a sibling private static helper that returns the loaded FollowOrderDetailActivity. It gets a one-line doc comment in the same style. It goes next to settings so the helpers read in navigation order. I would rather not fold it into settings itself, because adjustsACopysFunds works on the detail screen directly through adjust(detail, ...) and never opens settings. I also won't take the MainActivity as a parameter, since neither test uses main or screen after reaching the details.

The helper must keep both waits, and in the same order. The first wait comes before the row is tapped, and the second comes before the activity is handed back. If I dropped either one, the returned detail could have a null trader entity and the callers would get flaky. follow() stays in each test rather than moving into the helper, because it is setup, not navigation.

Nothing outside these tests should need to change. QuickBuyTest is getting the same kind of extraction for its payment-method tap, which matches this style. The tests themselves pin the behaviour down. Both should still pass unchanged: the balance and icon-size assertions in the funds test, and the leverage reading back as 30 in the other. That shows the shared route lands on the same fully loaded screen as before.